The chip code reads its colours from the composition local `LocalAppColors` through the `app.theme.AppColorsKt` holder. The theme package now exposes that composition local from `AppColors`, so these references point at the wrong owner. Selectable chips need to pull their container and content colours from the current source. That keeps them building and keeps them following the active palette, in line with the other themed buttons and sheets.

The chip composable picks its colours from the composition local in several branches. An unselected chip that is not in the faint-white dark case takes `primary` as its container. A selected chip falls back to the theme's `topColour`. For content, the chip reads `onPrimary` when selected with dark text, `onPrimary` in the unselected/dark branch, `selectedText` when selected, and `unselected` otherwise. Every one of these reads goes through `AppColorsKt.LocalAppColors`. The theme package has moved that local onto `AppColors`. Other files already import `app.theme.AppColors`, and the type carried by the local is apparently now `AppColorScheme`. So this file has to follow the move.

The fix is narrow: swap the import and requalify each `consume` call to `AppColors.LocalAppColors`. I could add a local alias or keep a forwarding holder in `AppColorsKt`. But the sibling files simply reference the new owner directly, and a shim would keep two names for the same local alive. The field names read here (`primary`, `onPrimary`, `selectedText`, `unselected`) are probably unchanged on the scheme type, which is worth confirming.

The replaceable-group keys and the start/end pairing must stay exactly as they are. Only the expression inside each group changes, so composition structure is untouched. I also need to check that no other reference to `AppColorsKt` remains anywhere in the module.

A test should render the chip selected and unselected, in both light and dark text modes, and assert the container and content colours match the provided scheme.